The industry rank table's row-click handling should go through the project's singular-named click utility rather than calling the older plural-named helper directly. This keeps the callers consistent. Fast-click suppression must behave exactly as before: a row click that the helper reports as too fast within 1000 ms is ignored.

Today the row click listener in IndustryRankTable calls ClickUtils.isFastClick(1000) and returns early when it reports a fast click. Only after that does it check the row index against items.size() and check the context. The explicit wish here is to route callers through a class named ClickUtil. I am adding ClickUtil as a thin wrapper whose isFastClick(long) simply delegates to ClickUtils.isFastClick. That way both names share the same last-click state. If ClickUtil kept its own timestamp instead, clicks made through the old and new names could stop throttling each other during the migration.

In this file the work is only to swap the import and the call site and to keep the explanatory comment accurate. The interval stays at 1000 ms, and the guards that follow are untouched. Other places that call ClickUtils probably still need a look. A test should check that a second call within the interval returns true through either class, and that a call after the interval returns false.